The account manager singleton is moving out of the ui.account.authenticator package into a standalone account module under a new name. TrustedDetailActivity still refers to the old class, so it will not build once that class is gone. Callers need to use the relocated manager, with behaviour kept the same.

TrustedDetailActivity asks AccountManager.getInstance().getUserId() whether the profile it shows belongs to the current user. If it does, it hides tvInfo and makes the trust and block buttons INVISIBLE with their listeners removed. The only dependency here is the user id lookup. The account singleton now lives as CoinAccountManager in the account package, so this file needs its import and that single call repointed. The check compares with TextUtils.equals, which tolerates a null id, and that comparison stays as it is.

I could keep a thin alias class in the old package, but the other callers (order lists, the trust trade adapter, the gift card ad screen, the exchange fragments, email validation) are moving straight to CoinAccountManager. A shim would just leave two names for one thing. I still need to check any remaining files for the old import. A test should confirm that viewing your own id still hides the trade info and disables the trust and block buttons, and that another user's id leaves them active.